When a registration step's error row gets a Valid result after showing an Invalid message, the row should go blank. Today the Valid case does not reliably clear the row and probably fails outright, so a user who fixes a field either keeps seeing a stale error or hits a failure. Valid should simply clear the text.

In ItemTitleBinding, a ValidationResult.Invalid sets its text on the view. The Valid branch calls view.setText(0). That literal 0 resolves to the TextView overload that takes a string resource id, not text. Zero is never a valid resource id, so the call probably throws a resource-not-found error instead of clearing anything. The intent is plainly "no text", so I'll pass null, which a TextView treats as empty. I could add an empty-string resource or pass "", but null needs no new resource and states the meaning directly. The unused cast to Valid in that branch can stay; it does no harm.

The test in SharedBindingsTest should check the transition in both directions on the real layout_register_room_error layout through DataBindingUtil.inflate. Set an Invalid result with a known message, run executePendingBindings, and assert titleView shows exactly that message. Then set a Valid result, run it again, and assert the text is "". That pins down both that the earlier message goes away and that the Valid path runs without failing.